The MdmStatusTest Robolectric test currently depends on a custom XML shadow (ShadowXml) from console.expat being installed in its config. That shadow is probably no longer needed or is going away, so the test should run under the plain Robolectric environment and keep passing.

Right now MdmStatusTest runs with RobolectricTestRunner and a @Config that sets the Application class and also installs ShadowXml through the shadows attribute, plus an import of console.expat.ShadowXml. That ties this test to a custom shadow of XML handling, which is probably only there to paper over how Robolectric used to parse XML. If the code under test no longer needs the shadow, or the shadow is being retired in other files, keeping it here is either dead weight or a compile error once it is gone.

I am dropping the shadows entry and the import, leaving only the application setting in @Config. I prefer this to keeping a stub shadow around, because the test should exercise real Robolectric XML behaviour. I still need to check that MdmStatusTest's assertions on the MDM status response parsing hold without the shadow. I also need to check that any other tests using ShadowXml get the same treatment.